In SingleSelectQuestionFragment, the loop that builds answer options from the dynamic Realm query names each single row `realmResults`. That reads like the whole result set and sits confusingly beside `dynamicRealmResults`. The loop should read clearly, with no change in behavior.

The loop walks `dynamicRealmResults`, the rows matching the question's filter attribute and value. For each row it checks for "name" and "id" fields, reads the id and name, builds an `AnswerDetail`, and passes `listModel` to `populateList`. The per-row variable is called `realmResults`, a plural, collection-like name for one `DynamicRealmObject`. A reader can easily mix it up with `dynamicRealmResults` or take it for a list. I'm renaming it to `row`, which says what it holds.

The rename has to cover every use inside the loop body: the two `hasField` checks, `getLong("id")`, and both `getString("name")` calls in the null-fallback expression. Nothing else changes. `listModel` keeps its scope outside the loop, the existing comment about rows without name or id stays as written, and the `populateList` call is untouched. The variable is local, so no other code depends on its name, and a compile plus the existing tests should be enough to confirm nothing shifted.